In the drawer settings, tapping "Sort apps" does nothing: the entry is looked up but never wired to anything. As a result, the drawer sort screen, where the sort order is chosen, the A–Z bar follows that order, and custom order opens its editor, cannot be reached from the app at all. Tapping "Sort apps" should open that sort screen in place of the list. Pressing back should return to the drawer settings list.

Right now `ABCDrawerPrefActivity` calls `findPreference("pref_apps_sort_new_second")` and discards the result. So the entry has no click behaviour. The `DrawerSortPreference` fragment is never hosted anywhere in the app, which is why its test had to build a bare `Activity` and attach the fragment itself. I want the entry to open that fragment. I'll give the preference a click listener that replaces `android.R.id.content` with a new `DrawerSortPreference` and adds the transaction to the back stack, so back pops it off. I'll null-check the preference first, since nearby code removes some entries conditionally.

I'm keeping the fragment inside this activity rather than starting a new activity. The sort screen is already a fragment, and the back stack gives correct back handling for free. The catch is that a `PreferenceActivity` draws its own list in that same content area, so the old list could show through or under the fragment. To handle that, I'll add a back-stack-changed listener that sets `getListView()` to `GONE` while entries exist and back to `VISIBLE` at zero. That way, popping the fragment restores the list.

For the test, I'll drop the hand-built host in `DrawerSortPreferenceTest`. Instead it should open the drawer prefs the way a user does, tap "pref_apps_sort_new_second", and find the fragment by `android.R.id.content`. That checks the real route and the existing sort and A–Z bar behaviour together. It needs `openDrawerPrefs` in `ABCDrawerPrefActivityTest` made public and static.